The area tag picker alters the city data it is built from. When a city has children, the city's own head entry gets inserted into the city's child list, so that list carries an extra entry. Building the adapter again for the same city adds yet another copy. The picker should show the head entry without changing the city's data.

Right now parseConfigAreaList assigns mTagDataList to the very list returned by mCityData.getChild() and then calls add(0, CityData.copyToAreaData(mCityData)) on it. Since no copy is made, the head entry lands in the CityData's own child list. Any other code that reads getChild() afterwards sees an AreaData that is really the city. Constructing the adapter twice for the same city probably stacks up duplicate head entries.

The fix is to wrap the child list in a new ArrayList before inserting, which needs the ArrayList import. That is better than filtering the head entry out later or undoing the insert, since the source list never gets touched. It also helps if getChild() returns an unmodifiable list, because add would then fail. The else branch still adds to whatever mTagDataList already holds; I'm leaving that branch unchanged. A test should build the adapter twice from one CityData and check that getChild() keeps its original size and contents, while the tag list starts with the city entry.